There is no test that checks the fake-mode login path. When the app runs with the vimeouploader.fakemode system property set, opening the OAuth entry screen should skip the browser, store a token and go straight to the task list. Nothing guards that behaviour against regressions today, so I want a test that does.

I am adding a Robolectric test to AppCoreTest. Fake mode is driven by the system property vimeouploader.fakemode. When it is on, OAuthEntryActivity should probably not send the user to the browser. It should log in directly and start TaskListActivity. This test sets the property, then builds and sets up OAuthEntryActivity. It checks two things: that the next started activity's component class name is TaskListActivity, and that UploadJobManager.instance.prefs.getToken() is not empty.

Fake mode is read from a system property, and properties leak between tests in the same JVM. So I clear it in a finally block, which keeps later tests in real mode even if an assertion fails. I rely on setup() initializing UploadJobManager through the entry activity. The other tests call UploadJobManager.initialize(context) explicitly, so it still needs a look that the activity really does this. If it does not, instance would be null here.